Settings has "Hide channels without guide info", but the guide ignores it and keeps its own separate "Matched channels only" choice, so the two can disagree. The guide should follow the setting. When it hides unmatched channels, it should still keep favourite channels, so that a user's favourites never vanish from the guide just because they have no programme data.

Today ChannelListMapper fills now/next for each channel. Under GuideFilter.Matched it keeps only channels whose epgId has an entry in nowNext. The filter itself comes from its own stored preference, which is separate from the Settings toggle. Also, Track.asChannel always builds channels with favorite set to false, so the mapper cannot tell favourites apart even if it wanted to. My plan is to have filterFlow read SettingsHost.HIDE_WITHOUT_GUIDE, and to have chooseFilter write that same key, so there is one source of truth. The old GUIDE_FILTER key goes away.

In the mapper, the Matched predicate gains `it.favorite ||`. That needs the channels flow to combine the favourites keys. The favourite check there is written as "playlistId:key" membership. The hidden count stays filled.size minus visible.size, so favourites kept this way are not counted as hidden. A favourite with no epgId at all still shows. A test should turn the setting on and serve one matched channel plus two unmatched ones, with one of the unmatched marked favourite. It should then assert that the guide lists exactly One and Three.